The sound input screen handles recorder failures badly. If the recorder cannot be prepared or started, the error is only logged. The screen stays open and keeps sampling a recorder that never started. When the screen is torn down without recording having started, the recorder is never released. Returning to the screen after its view is rebuilt also leaves the previous recorder alive. Failures should be reported to the user and the screen closed, the way a camera that fails to open is handled, and no recorder should leak.

Today setupRecording wraps prepare and start in a try and only prints the exception. It then goes on to attach the clear button listener and the other listeners and to schedule sampling against an unstarted recorder. I want the failure handled like the camera path: show a long Toast saying recording could not start, pop the back stack through navController, and return before anything else is wired up. In onDestroy, stop and release share one try block. stop throws when recording never started, so release is skipped in exactly the failure case. I'll split them so release gets its own try and always runs, and onDestroy still carries on to save the threshold.

There is also a leak when the view is created again while the fragment lives on, for example after going to settings and popping back. onViewCreated overwrites recorder with a new MediaRecorder without freeing the old one. I'll release the existing recorder first if it isn't null. That works because the fragment instance survives and keeps its field.

A test should open the sound screen, keep the first recorder, navigate to settings and pop back. It should then assert that the same fragment is shown, the first recorder is released, and the new recorder is recording. Covering the Toast and pop on a start failure would be good too, if the recorder can be made to throw.